When a train search is made from an "All" geo point, the resulting city comes out null, even though that point carries a city name. The city should be filled in for train searches from All points, the way bus searches already do.

In the mapper, the TRAIN branch of the product-type switch casts the geo point to NewSearchGeoPoint.Train and takes its stationName. Anything else gets null. The comment says this is on purpose: an All point can supply the id but yields a null city. The result is that a train search started from an All point loses its city, even though All has cityName. The BUS branch just below already handles this with a when over the point type, taking cityName for All.

I'll rewrite the TRAIN branch in the same when form as BUS: cityName for All, stationName for Train, null for the rest. I'll also reword the comment so it no longer describes the old limitation. A safe cast with an elvis fallback would also work, but a when mirrors BUS and is easier to extend. The id handling is probably already fine for All, since the old comment says All supplies it, but that still needs a check. Tests should cover four cases: TRAIN with an All point gives its cityName, TRAIN with a Train point still gives stationName, other point types give null, and an All point whose cityName is null stays null.